PriceFormatter has several near-duplicate entry points: format, formatAmount, formatTotalPrice, formatDeduct, formatMemberPrice, formatPriceSpan and formatPriceSpanWithColor. Callers have to guess which one to use, and prices can come out formatted inconsistently across screens. Consolidate these into one uniformly named price-formatting entry point used everywhere.

In this fragment, buildDeliveryPriceText uses formatAmount on the delivery threshold, and updateCartSummary uses formatTotalPrice on the cart total. Other screens use the remaining variants the same way. The wallet screen uses format and formatAmount. The gift and product lists use formatAmount, deductions use formatDeduct, member prices use formatMemberPrice, and the wallet radio button uses the span variants. Having so many names for what is probably the same amount-to-text conversion invites drift. I want one overloaded formatPrice: a plain form for long or BigDecimal amounts, plus overloads that take text sizes and an optional color for spans. Callers then pick by arguments, not by name.

The risk is behavioural. If formatTotalPrice or formatDeduct added or dropped a currency symbol, or rounded differently from formatAmount, merging them would change what users see. I still need to check each old body against the overload it maps to. The "元起送" text appends its own unit, so the plain overload must not add a symbol. Every caller in the other files has to move over at the same time. A test should pin the output of formatPrice for zero, whole amounts and fractional amounts, and check that it matches what each old variant produced.